Fragment back-navigation is currently called through FragmentNavigation in several click handlers: the back actions for choosing an order, adding a new category, the invoice template screen, the order item cancel reason screen, and the fallback branch of another handler. Other code, such as the print-result observer that finishes the activity, is moving off that helper as well. These handlers should go through the shared navigation extensions so that one source handles back navigation across the app, and their behaviour should not change.

Today the click dispatcher switches on a case index and casts $invoker to a specific fragment. It null-checks the fragment with Intrinsics.checkNotNullParameter and then calls FragmentNavigation.navigateBack. Cases 9, 11 and 13 do this for ChooseOrderDialogFragment, AddNewCategoryFragment and InvoiceTempFragment. In the OrderItemCancelReasonFragment case, the handler calls hideKeyboard first. One later case finishes the activity in one branch and navigates back in the else branch. What needs fixing is where navigation comes from. The activity-finishing helper in ActionCallback is moving to NavigationExtensionsKt.finishActivitySafely, and I want navigateBack to move to the same place so callers don't depend on two helpers.

I'll change only the call target to NavigationExtensionsKt.navigateBack. The casts, the null checks, the hideKeyboard call and the activity.finish branch all stay exactly as they are. I am not reworking the dispatcher or adding a wrapper, because the aim is to consolidate and keep behaviour the same. I still need to check that NavigationExtensionsKt.navigateBack accepts each of these fragment types, including the dialog fragment and the BaseFragment-typed variable. I also need to search the project for other callers of FragmentNavigation.navigateBack so none are missed. A test should confirm that each of these cases still pops back, and that the cancel-reason case hides the keyboard before navigating.